The portfolio empty card no longer compiles: EmptyOrErrorCard's parameters have been renamed, and EmptyOrErrorCardType has no Default. The card also stays private to its file. It needs to build again, look like the new error card and be reachable from the portfolio screen code.

PortfolioEmptyCardView is a private composable. It calls EmptyOrErrorCard with header, description, cardType = EmptyOrErrorCardType.Default and resource. The card component's API has moved to title, message, type and imageRes. The new PortfolioContent already calls it that way and uses EmptyOrErrorCardType.defaultSmall, so the old named arguments no longer match. I'm renaming the arguments rather than adding an overload or a compatibility wrapper in the card library, because the rest of the module is migrating to the new names too. I'll use defaultSmall, which is what the portfolio error state uses, so the empty card and the error card look alike. I keep the two resource IDs, the image and the modifier with its padding as they are.

The function goes from private to internal so other portfolio code in the module can use it. A UI test should check that the card is found by its test tag, with the padding inside the tagged bounds, and that it shows the header and description text.